The rich-text tag lookup still relies on its own local tag classes, while the rest of the rich-text code, the adapter included, now uses the shared app.richtext type model. Tag resolution should give the same shared types everywhere, so lookups and view types stay consistent.

Today TagFactory keeps a list of BaseRichTag objects: TEXT, TITLE, QUOTE, HTML, IMAGE and AUDIO. findById matches on it.id and returns RichTag. findByTag uses matchTag. Both fall back to TEXT. RichAdapter is moving to the shared RichType model: it looks up types with matchesTag, compares getType() against viewType, and falls back to TextType. A factory that still returns the old local objects would hand callers a different kind of type than the adapter works with. I am switching the list and both return types to RichType, using TextType, TitleType, QuoteType, HtmlType and ImageType from app.richtext. I could add an adapter layer over the old tags, but that would keep two models alive.

AUDIO has no shared counterpart in the imports. It stays in the list, so it probably has to implement RichType now, and I still need to check that. The existing semantics stay as they are: a null id, an unknown id or an unknown tag returns TextType, and duplicates resolve to the first entry in list order. A test should pin down exactly those cases, plus AUDIO being found by its getType() value. Callers that read the old RichTag members also need a look.